In LauncherSoftUpgradeHelper.notifyUpgrade, the two parameters are called str and str2. A reader has to trace how they are used to learn that one is a package name and the other a display name. The goal is to give them descriptive names so the upgrade-notification path is easier to read and review, with no change in behavior. This is part of a wider pass that gives generic locals and parameters meaningful names across the launcher.

Right now notifyUpgrade(str, str2) first checks PackageUtil.isPackageInstalled with str. It then looks up UpgradeHintManager.getHint(str) and fetches PackageInfo for str. If the hint's parsed version is greater than the installed versionCode, it puts str under the "packageName" extra and str2 under the "softName" extra on a SOFT_UPGRADE_ACTION intent. The extra keys already say what each argument is, so I'll rename them to packageName and softName, which matches those keys.

This is a pure rename. Every use has to change together: the install check, the hint lookup, getPackageInfo, and both putExtra calls. A missed use would fail to compile, so there is no risk of a silent mismatch. The argument order and the public signature stay the same, so callers need no change. I won't touch the hard-coded resource IDs or the notification code in this pass. Other files are getting the same kind of rename at the same time, for example jarPath and upgradeSpec. No new test is needed. Existing behavior should hold: the same extras, sent only when the installed versionCode is lower than the hint's version.